On the label diary timeline list screen, the toolbar and selection-bar buttons do not reliably do what they show. These are back, write diary, cancel multi-select, select all, move to trash and the more-actions menu. Each tap should run its own action so users can manage the diaries under a label. The behaviour should be pinned by a test.

The click handler in LabelDiaryTimelineListActivity switches on v.getId() against raw integer literals such as 2131296640 and 2131297371. Those literals are only meaningful if they equal the generated view ids. Whenever the resource table shifts, a tap probably falls through to no case, or to the wrong one, with no compile-time warning. That fits buttons silently doing nothing. The fix is to compare against the named ids: R.id.image_add, image_back, image_cancel, image_select_all, image_trash and image_more. Each branch stays exactly as it is: the editor launch with the presenter's label, finish(), leaving multi-select and hiding mLinearButton, the select-all/clear toggle, confirmMoveToTrash(), and the more-actions dialog guarded by a non-empty selection. Using switch on R.id constants only works because this is an app module where they are compile-time constants. An if/else chain would be the fallback otherwise.

The @OnClick annotation still lists the numeric ids. That binding probably has the same mismatch risk and still needs a look. So does the case label for the branch that shows categorySelectDialog. A test should drive the real screen from LabelActivity. It should long-press a row, then check that select all selects every item, that more opens the action dialog, and that cancel hides the button bar. It should also check that trash plus confirm marks the chosen diary deleted, and that add and back start the editor and close the list.